The user-info injection module does not use Dagger's real annotations. Its class annotation and the annotation on each screen entry use short, unclear names, and the module annotation is imported from a different package here than in a sibling module. The module should be declared with Dagger's standard module annotation and its Android-injector contribution annotation, so the annotation processor handles it like any other Dagger module and the per-screen companion classes come out as the comment describes. Every screen, the provider and the two included modules must keep their current bindings.

Right now UserInfoModule is marked with `@h(includes = {UserInfoRepositoryModule.class, UserInfoViewModelModule.class})`, and each of its abstract methods carries `@e_2`. These come from `m4.h` and `dagger.android.e_2`. What those types are is unclear. Neither is a name Dagger publishes. The class comment says each method gets a companion class named after the module plus the method name with its first letter capitalised, for example UserInfoModule_FeedBackFragmentInject. That only holds if the processor recognises the method annotation as Dagger's ContributesAndroidInjector and the class annotation as dagger.Module. With the current names, nothing guarantees that.

Other modules in the project have the same problem. The module for the verify-system UI imports its class annotation from `h7.h`, while this module and ThirdModule import theirs from `m4.h`, so the same idea is spelled differently from module to module. A Kotlin module aliases `m4.h as Module` and `m4.i as Provides`. The generated factories implement `dagger.internal.h` and carry `dagger.internal.e_2` where Dagger's own types are Factory and DaggerGenerated. I could add local aliases or wrapper annotations, but the processor would still not recognise them. The one fix that works is to import dagger.Module and dagger.android.ContributesAndroidInjector directly. Each of the 22 entries takes the real annotation, and the class takes @Module with the same includes list.

I keep every method name and return type exactly as it is, because the names decide the companion class names and other code probably refers to those classes. A few names are odd, and each one matters. `SelectPictureFragmentInject` starts with a capital letter. `userGuideBodyFragmentInject` returns UserSettingBodyFragment. `injectModifyPwdActivity`, `injectModifyNameActivity` and `injectOmojiContainerActivity` put the verb first. `userInfoProvider` has no Inject suffix, and UserInfoProvider comes from the base package. Renaming any of these would rename its companion, so I leave them alone. The methods stay package-private and abstract. Unlike ThirdModule's entries, they carry no scope annotation, and I add none.

Other files need the same treatment. The sibling modules need their class and method annotations swapped. The Kotlin module's aliased imports become plain dagger imports. The hand-kept factory classes switch to dagger.internal.Factory and DaggerGenerated. The files I have not checked yet probably use the same pattern and need a look. If any are left on the old names, the build will contain two kinds of annotations for the same concept.

A test should build the component and confirm that the companion classes exist under the expected names, including UserInfoModule_InjectModifyNameActivity and the one for the capitalised SelectPictureFragmentInject. It should also inject a representative fragment, an activity and UserInfoProvider. That shows the bindings from the two included modules still reach them.